The filter element list uses the bare numbers 1 and 2 as item view types. These values are written separately in the adapter's layout registration, in its binding switch, and in the activity that builds the item list. Nothing ties these copies together, so a change in one place can silently break the others. The types should have one shared, named definition that every caller uses.

Today RvWaterFilterElementAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert switch branches on case 1 and case 2. FilterElementCheckActivity builds FilterElementMultipleItem instances with the same literals: 1 for "displayOnly" functions and 2 for "clickable" ones. The meaning of each number lives only in comments. If someone renumbers one site, items would probably bind to the wrong layout or fall through the switch unrendered, and nothing would catch it.

I'll put named constants, CHART_ITEM and BUTTON_ITEM, on FilterElementMultipleItem, since that class already carries the item type. The activity, the adapter registration and the switch can all refer to them there. The values must stay compile-time constants (static final ints) so they remain legal case labels. An enum would not fit, because the multi-item adapter keys on int types. Keeping the values at 1 and 2 means behaviour does not change. A test should confirm that a "displayOnly" function still renders the chart layout and a "clickable" one still renders the button layout.